When the month picker opens without the user choosing anything, the stored default is wrong. The month name is the previous month, and in January it is not a valid month at all. The month number also disagrees with the name. The defaults should both refer to the current month, so that data for the right period is requested.

In setDateMonth, month is filled from getMonthForInt(c.get(Calendar.MONTH) - 1). Calendar.MONTH is already zero-based, so subtracting one gives the name of last month. In January the index is -1, which getMonthForInt probably cannot map to a month. month_no is set to the raw zero-based Calendar.MONTH. So the name and the number point at different months, and the number is probably not in the form the selection listener stores. I expect the listener stores a one-based month, but I still need to check that.

The fix is to pass Calendar.MONTH to getMonthForInt unchanged. Then, just before builder.build().show(), I set month_no to Calendar.MONTH + 1 so the default matches the one-based form. I keep the earlier zero-based assignment, since the builder setup probably uses it to preselect the picker's month. A test should open the picker without choosing and check that month and month_no name the current month, including in January and December.